The method in NotificationHelper that builds the notification's media-control PendingIntents is cluttered. It declares a local variable, assigns it in each switch case, then returns it at once. This is part of a wider cleanup that strips single-use temporaries from the codebase. The aim is simpler code only: the same four service intents, the same request codes, and null for any unknown value.

Right now the method declares a `PendingIntent pendingIntent` at the top. Each of cases 1 to 4 builds an explicit Intent aimed at MusicService through `serviceName`. It then stores the result of `PendingIntent.getService(mService, n, action, 0)` in that variable and returns it on the next line. Nothing else reads the variable, so it only adds noise. I'll return the `getService` call directly in each case and drop the declaration. The `action` Intent variable stays, because the code still builds it and then calls `setComponent` on it before use. I'm not folding the four cases into one lookup table, even though their shape suggests it. That would be a different refactor from the one-for-one temporary removal being done across the other classes.

Behaviour has to stay exactly as it is. The request codes still match the case numbers, the action strings and flags (0) are unchanged, and the `default: break` path still falls through to whatever the method returns after the switch. The comment says that is null. A test should check that values 1 to 4 each return a distinct non-null service PendingIntent with the expected action, and that any other value returns null.